The icon button settings screen has fallen behind the shared settings code. The common row builders, the color picker factory, the button-style option ids, the slider row, the edge option builder and the themed color type have all been renamed or reshaped, and this screen still uses the old names, so it no longer compiles. Bring it in line with the current shared API and keep its behaviour. The same rows should appear in the same order, and a picked color should still land in the correct light or dark variant.

Today this fragment builds its rows in a `createPropertyList` override, and that override chains onto the parent's method of the same name. It adds style rows through `createButtonStyleItem` and `createColorItem`. It opens pickers with `ColorPickerDialogFragment.newInstanceFromColorValue`. It maps `ViewIds.styleOutline`, `styleSolid` and `styleSolidStroke` to `ButtonStyle`. It passes `isRange = false` to both sliders and `enabled = enabled` to `createEdgeOptions`. It writes picked colors through `copy(colorDark = ...)` and `copy(color = ...)`. The shared side now uses different names for each of these, and other settings fragments are moving to the same names. That is why this file breaks: nothing in its own logic is wrong.

This is not a redesign, so I map each old call onto its current counterpart one for one. The parent hook is now `buildItems`, so I rename the override and the `super` call together. I also update the comment in the edge handler that names the method, which explains why that updater returns true. The button style row is now built by the top-level `createButtonStyleOptions`, which takes the style as an argument and uses `isEnabled`. The style ids are now `buttonStyleOutline`, `buttonStyleSolid` and `buttonStyleSolidStroke`. The `else` fallback to `SOLID` stays. `createEdgeOptions` also takes `isEnabled` now.

The color row helper is now `createColorSetting`. It takes the title as a string before `showAdvanced`, not as a resource id after it. So I resolve `ResourceIds.offBackground` and `ResourceIds.onBackground` with `getString` at build time. That is fine as long as `buildItems` only runs while the fragment is attached, which is probably already true because the base text rows presumably read resources too. The slider rows drop `isRange`. It was always false here, and probably defaults to single-value now, but that default still needs a look to be sure. I keep `step`, `decimalsFormat`, `measurementUnit` and `value` as they are.

The themed color type now calls its fields `light` and `dark`. In `onColorSelected` each of the four tags, "textOn", "textOff", "bgOn" and "bgOff", keeps its logic. Under `isDarkTheme` only the dark variant is written. Otherwise the light variant is written, and the plain `textColor()` or `backgroundColor()` is also set. I leave that asymmetry alone, because the shadow switch logic depends on it through `hasOpaqueSolidStyle`, and the KDoc says so. I only reword the KDoc so it no longer names `colorDark`. The pickers still open with `getColor(isLightTheme)`, so the color shown still matches the branch that receives the result. `newInstance` has to accept that same color value; I should confirm its parameter type rather than assume it.

I should also check that the text-button base class and the other fragments that share `createButtonStateItem` and `createShapeOptions` agree with these names. Those imports stay the same here, and their signatures may have moved as well. Some of the other fragments being updated alongside use `setWidgetUpdater` and `newInstance`, which matches what this file uses after the update.

A test should pin down the behaviour that the renames could quietly break. Each style id should map to its `ButtonStyle`, and an unknown id should fall back to `SOLID`. A dark-theme pick for each tag should change only the dark variant and leave the plain color alone. A light-theme pick should change the light variant and the plain color, so that a translucent light background turns the shadow off. The corner radius slider should be enabled only for `Edge.CUSTOM` when the row is enabled. The order of the built rows should stay the same.